Two ad behaviours are wrong. After an IronSource interstitial loads, asking for ads twice should show that ad once; the second request should say "IronSource loading..." instead of reusing the spent ad. And when a user closes the house ad before its feed request answers, that request should be dropped, so no late success or failure reaches the closed screen and no toast appears. Both need regression tests.

In HouseAds the feed request goes out through AndroidNetworking tagged with ConstantFile.taghouse, and today only onBackPressed cancels it by that tag. The close button's listener just vibrates, dismisses the dialog and finishes the activity, so the request is still in flight. When it later completes or fails, its callback runs against a finished activity and probably raises a toast. The fix is to call filemethod.networkingkiller(ConstantFile.taghouse) in the close listener as well, which matches how back already behaves. The comment at the request also needs to say that close cancels it too.

For IronSource, the menu's reskin_showAds should treat a loaded interstitial as used once it is shown. A second call should reach the not-ready branch that toasts "IronSource loading...". The code that tracks the loaded state needs a look to confirm where to clear it.

Tests belong in AdsTest. The IronSource test opens the menu with adIronSource and waits for the loaded toast. It then calls reskin_showAds twice and checks that the latest toast is the loading message. The house-ad test needs a server that accepts a connection and never replies. A ServerSocket on the loopback address with a backlog of 1 works. The test points Edit_Me.file_Link at it with house_ads_loading set to 1, builds HouseAds, waits for the close view to become visible and clicks it. The socket is then closed, so an uncancelled request would fail. After a short sleep and idling the main looper, the shown toast count must be zero.